The renderer for the user selection checkbox column in the tree table is named CheckBoxCellRenderer4. The numeric suffix says nothing about what it renders, and it is easy to confuse with CheckBoxCellRenderer and UserGroupCheckBoxCellRenderer. It should get a descriptive name so readers can tell which column it serves.

Today NodeTreePanel walks each column's input type and builds a matching renderer. AnyNodeCheckBoxCellRenderer, CheckBoxCellRenderer4 and UserGroupCheckBoxCellRenderer each get their own branch, and all take the TreeTable and the isSpecialRenderer flag. UserTreeColumns lists CheckBoxCellRenderer4 in its rcls table next to UserGroupCheckBoxCellRenderer. The class renders the selection checkbox column and always reads the row's node from column 0. Of the checkbox renderer names, only the "4" suffix gives no clue about purpose. I'm renaming it to UserCheckBoxCellRenderer so it pairs with UserGroupCheckBoxCellRenderer.

This is a pure rename. The superclass, the constructor signature and the rendering logic stay the same. The source file has to move to match the new class name. The identity comparison in NodeTreePanel, the instantiation there and the rcls entry in UserTreeColumns all need updating. I'll search the whole project for any other reference or string mention of the old name, since a missed one would fail compilation, or fail silently if it is a string. I'll build afterward to confirm. No behavioral test changes are expected, but the column should still get the same renderer as before.